The comments in ButtonGroup name GameBoardView methods that no longer match what those methods do. The view's members are being renamed to say what they are for, so methods like toggleFlag, drawDeckPreview, toggleAutoPlay, drawPrompt, toggleSound, drawNextCard, drawOptionPanel, toggleHelp, processFling and drawStatsFrame are all changing names. Anyone using the slot comments to find the code that draws or toggles a dialog is sent to names that mean nothing, or no longer exist. The comments should point at the current, descriptive method names.

ButtonGroup groups its public final slot indices by the dialog they belong to: new game confirm, restart confirm, update dialog, the more games panel and the style dial of the options. Most groups' comments name the GameBoardView methods that use those slots. The layout comments also refer to drawStatsFrame as the method that draws the 40 x 30 frame and places the panels 30 scaled units higher in portrait. The view is being renamed across the board: autoPlay becomes interstitialRequested, animate becomes updateCheckPending, and GameActivity now calls toggleUpdateDialog where it used to call toggleSound. So these references describe methods whose old names had nothing to do with their dialogs.

I'm only touching comments here. The slot field names in ButtonGroup, such as flagPanel, autoPlayPanel and soundPanel, are odd too, but renaming them would ripple into every caller. This task is about the cross-references, so I leave the fields alone. Each comment should use the new method name for its dialog: toggleNewGameConfirm and drawNewGameConfirm, toggleRestartConfirm and drawRestartConfirm, toggleUpdateDialog and drawUpdateDialog, drawMoreGamesPanel, toggleStylePanel and handleStylePanel, and drawDialogFrame in both layout comments. The statistics reset comment names drawResetPrompt. I still need to check that this name survives the view's renames before I leave it as is.

Nothing about behaviour changes, so no test targets this file. The check that matters is that every method named in these comments exists on GameBoardView after the rename. The existing tests, such as GameStatsTest now calling recordResult, should still compile and pass.